The older profile edit screen has no way to set the fan's country. It opens the nickname, status, birthday and gender editors and nothing else, so a country list exists but can't be reached. It should show the profile's current country by name, in the device's language, and let the user tap it to open the country list. A country chosen there should appear on the edit screen and be saved along with the rest of the profile.

Right now ProfileEditFragment looks up four TextViews: nickname, status, birthday and gender. Each one navigates to its editor through a nav action. Collecting profileViewModel.profileFlow fills them from the ProfileData. Country has no row and no click target, so ProfileCountryFragment is unreachable from here. The fix matches the existing pattern: a TextView tv_profile_edit_country, a click that navigates to action_to_country, and text set from the profile's countryCode. The code is an ISO region code, and showing it raw would be unfriendly. I'll build Locale("", code).displayName, which gives the name in the device's default language, so "FR" reads "France" on an English device. An empty code has to produce empty text, not whatever Locale returns for an empty region, so I guard with takeIf and fall back to orEmpty.

Outside this file, the layout needs the new TextView and the nav graph needs action_to_country from this screen. The country fragment's wiring should still get a look, to confirm it writes the choice back into the shared ProfileViewModel and returns to this screen. A Robolectric test should go through the whole flow. It opens edit, taps country, and checks that the list starts with the header and has more than 100 rows. It then picks France, sees the check, goes back, asserts the edit row reads "France", saves, and confirms that the repository's profile country becomes "FR".